Dark steel tools and armor can currently be repaired in an anvil with any ingot, because their repair ingredient is the generic ingots tag. Repairs should accept only dark steel ingots, so that cheap iron or copper cannot restore these high-tier items.

Right now DarkSteelTiers.DARK_STEEL builds its repair ingredient with Ingredient.m_204132_(Tags.Items.INGOTS), and DarkSteelArmorMaterials does the same thing. That tag is Forge's umbrella tag for every ingot, so anything tagged as an ingot is accepted as repair material. I want the narrower forge:ingots/dark_steel item tag. The Tags class probably has no predefined constant for it, so I create it with ItemTags.create and a ResourceLocation("forge", "ingots/dark_steel"). Using the tag instead of a direct item reference still lets other mods' dark steel ingots count. The supplier is lazy, so the ingredient resolves only when it is first needed.

The tool tier and the armor material have to change together, otherwise armor would still take any ingot. The Tags import is no longer used in either file. I still need to check that the ingot is actually added to forge:ingots/dark_steel. If it is not, nothing will repair these items. A test should confirm that the dark steel ingot is a valid repair item and that an ordinary ingot such as iron is rejected.